Tapping "show more" on the post editors screen should expand the list to every editor. Its click handler still builds its state through an unclear dispatch helper with a bare numeric selector and relies on types it never imports, so it no longer fits the reworked editors view model.

Right now the handler's invoke clears the view model's loaded flag and then hands updateState a DispatchFunction built from false, the view model and the index 9. What that index selects is unclear. The class extends FunctionReference and uses Function0 and Unit without importing them. The view model now keeps PostEditorsUiState and has an editorsState(collapsed) method that picks the first five editors or all of them. loadEditors already builds its state through that method, so the expand path should use it too.

I'll pass a reducer that ignores the incoming state and returns editorsState(false). I'll also base the class on kotlin.jvm.internal.FunctionReferenceImpl and add the missing imports. UserClickReference needs the same rework. Setting loaded to false before the update still matters, because loadEditors reads loaded when deciding the button. A test should pin down that after the click, every editor is listed and the state matches editorsState(false), for example with eight editors. It should also check that the button is probably no longer shown.